Server replies are parsed incorrectly when they arrive over a real network connection. A reply decodes fine when it arrives all at once, as from an in-memory buffer. When the bytes come in small pieces, fields get misread. Identifiers come out truncated, dates come out garbled, and the data blocks passed to the archive parser are partly zero-filled. After that, every following field is offset, so user info, new items, schedule, holidays, address book and webmail all decode wrong or fail. A reply that is delivered a few bytes at a time should parse exactly like the same reply read in one piece.

Almost every method in BlockParser gets its fixed-size and length-prefixed data the same way. It allocates a byte array of the expected size and calls `di.read(bytes)` once. This covers readIdentifer's 4-byte tag, the 8-byte schedule and holiday strings, the 12-byte start and end dates, the regular date and time fields, and the large blocks whose size comes from `readIntLittle()` and that go to ArchiveParser. `InputStream.read(byte[])` only promises to return at least one byte. It can return fewer than requested, and the code ignores the return value. On a socket that is normal. When it happens, the rest of the array stays zero, the stream position falls behind what the parser assumes, and every field after it is misaligned.

`DataInputStream` already has `readFully(byte[])`. It loops until the array is full and throws EOFException if the stream ends first. That is exactly the intended meaning at each of these call sites, so I am replacing each `di.read(x)` with `di.readFully(x)`. I could write a helper that loops and checks the count, but that would duplicate what the JDK already does. A premature end of stream should be an error, not silently zero-filled data. The methods are already declared `throws Exception`, so no signatures change.

The same single-read pattern is in ArchiveParser's string readers and date reads, which BlockParser calls through `readIntStrData` and the block parsers. Those need the same fix, or a trickled block would still fail inside the archive parse. The little-endian readers in LittleDataInputStream, `readIntLittle` and `readLongLittle`, also use `in.read(temp)` once. I am changing those to loop until the buffer is full. I am deliberately keeping their existing end-of-stream behaviour, where missing bytes stay zero, instead of throwing. Callers may depend on that near the end of a reply. The loop stops on a return of zero or less, so it cannot spin forever.

Edge cases: some zero-length blocks are already handled earlier by `== 0` early returns, though not all (the address book read has none), and `readFully` on an empty array returns immediately anyway. A truncated reply now fails with EOFException rather than producing garbage. That changes the behaviour, but only for input that was already broken. The fixed-size identifier and date reads keep `new String(bytes)` as they are; only the way they are filled changes.

A test should feed the same encoded reply through two streams and require identical results. One stream is a plain ByteArrayInputStream. The other is a FilterInputStream wrapper that caps every `read(byte[], int, int)` at 3 bytes. The reply should cover a representative chain of blocks: 2A01 user info, 2A02 new items, 2B01 schedule, 2B07 holidays, 2E01 address book and 2F01 webmail. Together these exercise readIdentifer, the fixed-width dates, the length-prefixed archives and the SJIS strings.

The test should build a string from the decoded fields of each block and compare the two runs. It should also end with a little-endian long after the blocks, so that `readLongLittle` across short reads is covered too. A cap of 3 bytes is below the 4-byte identifier and int widths, so every read of four or more bytes has to loop at least once.